In the withdraw-details fragment, the field that holds each parsed withdraw-apply response is named `walletLog`. Its own doc comment has to warn that it holds withdraw data "despite the name". Anyone reading the refresh, initial-load or load-more callbacks has to remember that this "wallet log" is really a withdraw-details bean. The field should carry a name that says what it holds, and the comment should stop apologising for it. How the list loads, refreshes and pages should not change. Clearer naming matters here because this fragment sits next to sibling detail screens that reuse layouts.

The fragment keeps one public field of type `WithdrawDetailsBeanData` called `walletLog`. The load callback, the load-more callback and the refresh callback each parse the response string into this field with `JSON.parseObject`. Each then checks it and passes `getResult().getRecords()` to the `WithdrawDetailsQuickAdapter`. In load and refresh, that happens via `setNewData`. In load-more, the records are appended via `addData`, and an empty page also triggers `finishLoadMoreWithNoMoreData` and the "没有更多了" toast. Every response overwrites the field, so it only ever holds the last parsed page. The doc comment says this, and it also admits the name is wrong.

There is no runtime defect. The problem is that the identifier misleads. "Wallet log" suggests a balance or transaction history, while the type and every use are withdraw-apply records. The adapter also reuses `R.layout.item_red_envelope_details`, so the screen already carries one borrowed name. A second borrowed name on the data field makes it harder to tell which detail screen's data is which. I want the field name to match its type, so I'll call it `withdrawDetails`. I'll also drop the "despite the name" clause from the comment, since it no longer applies. The rest of that comment, about only the last parsed page being kept, is still true and stays.

The code hints at another option. Nothing reads the field outside each callback, and every callback overwrites it immediately, so it could simply be a local variable in each `onResponse`. I'm not doing that here. The field is public, and making it local changes the fragment's surface rather than just its name. That is a bigger decision than a naming cleanup. A rename keeps the structure identical and keeps this change easy to review. The same kind of cleanup is being applied nearby in the fill-order activity, where amount fields are being renamed to say they hold freight. Matching that scope keeps these edits consistent.

Every reference inside this class has to move together. That means the assignment and the success check (`getMsg()`, `getStatus()`, `getResult()`) in both the first-load and refresh paths. It also means both `setNewData` branches in each of those paths, and the null check, the empty-page test and both `addData` calls in the load-more path. Missing one leaves a reference that won't compile, so the compiler catches it. The field is public, though, so code elsewhere in the project could probably read `walletLog` directly. I still need to search the project for that identifier before settling the rename. If anything outside does use it, it has to be updated too.

Behaviour should not shift at all. The conditions, the adapter-creation branch with its `LinearLayoutManager` setup, the empty-view inflation and the load-more branching all stay as they are. Only the identifier they read through changes. I'll keep the existing comments about adapter reuse and the empty-page path word for word, because they still describe the code accurately.

A test for this is mostly a regression guard. A successful first load should populate the adapter with the response's records. A refresh should replace them via `setNewData`. A load-more with records should append them and call `finishLoadMore`. A load-more with an empty page should call `finishLoadMoreWithNoMoreData`. After any accepted response, the public field should hold the parsed bean under its new name. A project-wide compile is also needed, since that is what proves no caller still uses the old name.